The internal serialization constructors in ContentMetadata and Version name their bitmask parameter `seen1`, an unclear name that suggests numbered masks that do not exist. The parameter should get a plain, descriptive name so the presence checks read clearly, with deserialization behaving exactly as it does today.

In ContentMetadata, the internal constructor takes `seen1`, a bitmask of which fields arrived. It throws through throwMissingFieldException unless bits 1 and 8 (mask 9) are both set, then assigns backgroundColor and type with `!!`. It assigns dismissableOnTap only when bit 2 is set and showCloseButton only when bit 4 is set. Version does the same for android with bit 1. There is only one mask per class, so the "1" suffix carries no meaning and makes readers look for a second mask. I am renaming the parameter to `seen` in both classes.

The parameter is the constructor's first positional argument, so callers that pass it by position are unaffected. Any named-argument call sites would break, and I still need to check the serializers for those. The masks 9, 2, 4 and 1 and the missing-field call stay exactly as they are. A round-trip test should confirm that a missing backgroundColor or type still throws, and that omitted optional fields keep their defaults.